The menu canvas no longer fits the rest of the game. The MIDlet now exposes the play state as a level stage, runs one loop that steps whichever screen its screen mode names, and hands screen changes to a delay thread behind a loading screen. The font's drawing calls and the high-score array have also been renamed. The canvas still uses the old names, so the game does not build. Menus, soft keys, continue/new game, result screens and the top-score check need to work as before against the current parts.

The canvas reaches into the MIDlet through names that have gone away. It reads midlet.game.inProgress, lost, score and level, and calls midlet.game.prepareSubmit(). It starts a DelayThread into midlet.worker, sets midlet.loader.state = 2 and shows midlet.waitScreen. It compares against midlet.records.topScores. Text goes through font.setStyle, font.drawString with an anchor and a trailing 1, and font.drawText for the paged list. None of this matches what Fama now declares: a levelStage, a loader typed as DelayThread, a loadingScreen, and a static screenMode where 2 means the loading screen. Nothing here needs new behaviour. Every reference just has to point at its current home.

For the play state, LevelStage carries score, level, gameOver and prepareSubmit(), which copies the score into the submit screen. The old inProgress flag maps to levelStage.exiting. DelayThread clears exiting after loading for codes 22, -100 and 23, so exiting means a level was left mid-play and can be resumed. That is exactly what the menu's "Continue Game" label, the continue/new-game branch in state 2 (code 23 versus 22), and the reset in state 31 rely on. The old lost becomes gameOver. It picks the lose or win image on screen 41, the "(#)Play Again" versus "(#)Next" label, and code 22 versus -100 when the right key is pressed.

For screen changes, every place that started a worker now follows one sequence. It stores a new DelayThread in midlet.loader, starts it, sets Fama.screenMode = 2 and shows midlet.loadingScreen. LoadingScreen then switches screens by target once the thread sets done and its bar is full. I considered keeping a state field on the loader object, but the MIDlet's loop is driven by screenMode. A separate flag would duplicate that and could drift. In state 2 screenMode is already set to 2 before the branch, so setting it again inside is redundant but harmless. I keep the same sequence at every call site so they read alike.

The font rename needs care because names swap roles. What was drawString with an anchor and a trailing argument becomes drawAlignedString. What was drawText becomes drawString, and setStyle becomes setFrame. A blind search-and-replace in the wrong order would turn the aligned calls into plain ones, so I do it in two separate passes. I still need to look at the font class to confirm that the plain drawString takes the same five arguments drawText did. I also need to confirm that frames 0 and 1 are still the two colour pairs the menus expect: normal, and the highlighted header or unselected button.

The high-score array is now scores. That touches the five-way comparison that skips submission when the score beats none of the top five, and the strings built for the top-score table. The indices 0 to 4 and the header row stay as they are. Other parts of the project that still use the old names probably need the same treatment and should get a look.

A test should pin down the following. The menu shows "Continue Game" only while levelStage.exiting is set, and state 31 clears it. On the result screen, gameOver chooses the image, the label and code 22 versus -100, and from level 21 the right key is both hidden and ignored. Each loading transition leaves screenMode at 2 with loadingScreen current. A score no better than all five stored scores goes to screen 3 rather than submission.